Screen code looks up localized strings through several different helpers with different names. This file calls one of them; other files call differently named variants of it, or a helper with an unclear name. Nobody can tell which helper is the right one, and a lookup fix or change has to be made in several places. We want one consistent way to resolve a string resource everywhere. While doing this, the task screen should also take the shared balance view model rather than a task-specific one. Every screen must keep showing exactly the same text as it does now.

This class holds several composable lambdas picked by a tag. Tag 0 is the task screen: it shows an error block with a title and a retry button, an empty-state message, and a breadcrumb list whose home crumb calls onNavigate. Another tag builds the auth confirm screen and another the confirmation-code header. The last branch I deal with is the saved-reward context menu. All of them fetch their labels through StringResources.get with an R.string id. Elsewhere in the project the same job is done by StringResources.M, StringResources.getString, and an oddly named fk1.M. The behaviour is the same in every case, but the call sites have drifted apart.

The fix is to make every screen call a single lookup, StringResolver.getString(int). I am choosing a plain rename over adding wrappers so the old names delegate to the new one. Wrappers would leave the current mix of names in place and let new code keep picking at random. The call sites are simple expressions, so swapping the callee does not touch the composer groups, the remembered callbacks or the change flags around them. I need to confirm that StringResolver.getString returns the same String for a given id and still works inside composition, as the current helper does. If it reads the locale from somewhere different, text could change, and it must not.

The view model types change along with this. The tag 0 constructor and its cast in case 0 currently use TaskBalanceViewModel. Both need to become BalanceViewModel. The constructor comment says explicitly that the slot order and the casts have to match. The sixth slot must therefore change in both places together, or the cast fails when the lambda runs. In other files the referral screens move from MainTabViewModel to ReferralViewModel. That includes the wq3 reference to setTab, whose descriptor string "setTab(Ljava/lang/String;)V" must still match a real method on the new class. I should check that ReferralViewModel really has setTab(String) returning void.

A few cases need care. For the method title, the resource id comes from ConfirmScreen.METHOD_TITLES. When that lookup returns null, methodTitle stays null and no resolve is attempted; only the non-null branch changes. The empty message on the task screen falls back to tk_not_found only when emptyMessage is null. The favorite label still depends on reward.favorite, choosing between the unfavorite and favorite strings. The footer link resolves two strings in one call, and both have to move.

Other work follows from this. Every other caller of the old helpers has to switch, including the comment form, the balance history rows and the referral panel. Otherwise the old names cannot be retired. Wherever TaskBalanceViewModel is constructed and passed into this lambda, it also has to change. Once nothing uses the old helpers, I can probably delete them, but only after searching the whole project for remaining references.

Tests should pin down that each screen shows the same text for the same ids. That covers the error title and retry label, the not-found fallback when emptyMessage is null, and both favorite labels. A test should build the tag 0 lambda with a BalanceViewModel and check that it composes without a cast failure. A referral test should check that selecting a tab still reaches setTab on the view model.